The attendance gate screen builds its localized strings with a different argument type than the rest of the app. Calls such as the "hello" greeting with the user's name, and the "opened", "emergencyNote" and "emergencyBody" texts with the minutes window, wrap their placeholders in TextArg, while other screens hand the localizer Kotlin pairs. The gate texts should go through the same localization path as every other screen. Placeholders must still be filled: "name" with the display name and "minutes" with the window length. Parameterless keys must resolve as before.

Today the gate composable in AttendanceRoutes calls UiComponentsKt.localize with TextArg arrays. The plain keys get an empty TextArg[0]: reasonShort, title, body, openTitle, emergencyTitle, and the emergencyConfirm/signIn.busy choice. The parameterised ones build a one-element array. The hello text gets a TextArg for "name" holding displayName. The opened, emergencyNote and emergencyBody texts each get a TextArg for "minutes" holding a boxed windowMinutes. Each of the three minute arrays is built separately, from its own local copy of windowMinutes.

The trouble is that the argument type is not the same across the app. Step screens such as the regularise and complaint result chips already call localize with new Pair[0] using kotlin.Pair. The attendance detail screen and the OTP new-password screen use their own wrappers, KeyValuePair and TextArg. The Pair callers suggest that localize probably takes an array of kotlin.Pair. If so, the TextArg call sites either do not line up with the signature or depend on a parallel overload that could format placeholders differently. Either way the gate screen should not be the odd one out.

I will switch every localize call in this composable to kotlin.Pair arrays and add the kotlin.Pair import. The keys stay the same: "minutes" with windowMinutes and "name" with displayName. I could keep TextArg and add a conversion or a TextArg overload of localize. That would keep two types for one idea, and the other screens are moving to Pair in the same sweep: OtpNewPasswordContent drops TextArg and AttendanceDetailContent drops KeyValuePair. Standardising on Pair is the smaller, consistent step. Whether TextArg still has users after this needs a look before anyone thinks about removing it.

Now the edge cases. Pair's components are untyped Objects at this level, so the boxed Integer for minutes and the String for the name go in unchanged. Whatever formatting localize applies to a number should apply the same way it does for other Pair callers, which I still need to confirm in localize itself. The emergencyConfirm call picks its key from breakPending before localizing, and its empty argument array only changes type. The recomposition check that follows, composer.changed(reasonMissing) together with the scope instance check, still works on the resulting Strings, so the change does not touch the dirty test. The replace-group keys around the emergency dialog branch also stay as they are.

Beyond this file, the same switch is going through the OTP password fields and the attendance detail rows. In the detail rows, dateRow and shiftRow become Pair too. In the step lambdas, the result chips now cast the state to FormSubmitState rather than ResponseData. Those belong to the same cleanup but are separate edits. Here I only need to make sure that no TextArg reference is left in AttendanceRoutes.

A test should render the gate screen with a known displayName and windowMinutes. It should check that the hello text, the opened label, the emergency note and the emergency dialog body contain the substituted values, not raw placeholders. It should also check that the parameterless keys still resolve to their translations. It is worth one check that toggling breakPending switches the confirm label between the busy text and emergencyConfirm, since that call's argument array changes type as well.